The sync step that pages through server change chunks no longer builds against the rest of the sync code. It calls notification and full-sync-pending methods that the declared listener type does not offer, and it passes a client field the task no longer has. It also uses an error-reporting helper that is not available, and it relies on a chunk-fetching method that the sync operation contract does not declare. I want chunk download to compile and behave as before: notify that chunks are downloading, page until the last chunk, stop early when a full sync is pending, and report failures.

Today the task reads the stored last update count as requestedVersion and loops, asking the operation for a chunk at the current version. A null chunk counts as a connection failure. The loop publishes the accumulated chunk as lastChunk and returns when the listener reports a pending full sync or when version equals the chunk's maxTimestamp. On failure it builds a message containing the chunk URL, reports it, and throws a CloudApiException built from a connection-failed error. The trouble is that the listener's static type exposes neither sendNotification nor isFullSyncPending, the client field is probably named requestExecutor now, and reportException is not a helper that exists.

My plan is to cast at the call sites. Notification goes through BaseSyncListener. The pending flag is read as service.fullSyncPending through BackgroundSyncService.SyncErrorNotifier, which matches the casts being made in FileDownloader. The failure report uses reportThrowable, as other callers do. I would rather not widen the listener interface in this step, because the casts keep the change local. The cost is that a listener of another concrete type would fail with a ClassCastException, so the listener's concrete types still need a look. The existing null check stays in front of the full-sync cast.

SyncOperation must declare getChunk taking a CloudHttpClient, and getChunkUrl, and SyncDataStore must implement them, returning null when the fetch yields nothing or the JSON cannot be decoded. A test should pin down three things. Paging stops at maxTimestamp with lastChunk set. A pending full sync ends paging early. A null chunk produces the connection-failed exception after a report whose message carries the chunk URL.